A viewer who joins a live broadcast after the host has already switched on an announcement should see that banner straight away. Nothing checks this today. It matters because late joiners would otherwise miss the host's message, for example the quiz notice.

The existing tests in LiveRoomJobsTest cover the host turning on an announcement (command 455) while viewers are already watching. They never check someone who arrives afterwards. That viewer only gets the room's state as part of her own join (401), so the banner has to come with that join reply rather than from a later broadcast of 455. I am adding a test for it. Bob goes live and enables an announcement with text and colours separated by tabs. Ada then logs in and watches via LiveJobsTest.watch. The test waits until announcement_text exists and reads "Quiz at nine".

I wait rather than assert once because the join and the banner arrive asynchronously. The waitFor condition checks for null first, so it does not throw before the view is inflated. The test depends on helpers that are already in LiveJobsTest, such as watch and the ADA constant, so those need to be reachable from this class. The server side of the join may also need a look to confirm it really carries the active announcement.